In the talent list, a row whose resume has a phone number of four characters or fewer (including an empty one) keeps whatever phone text that recycled row showed before. After a refresh, a resume with no phone can show another candidate's masked number. Short or empty values should appear as they are.

TalentAdapter masks phones longer than 4 characters as the first three, "***", then the last three. For anything of 4 or fewer it never calls setText on tv_phone. A RecyclerView rebinds old holders, so such a row keeps the previous occupant's text. That is wrong data, not just a blank. MyFriendsAdapter and MyFensiAdapter have the same gap for tv_name. I fix all three by adding an else branch that sets the raw value, and I update their comments to match. I don't clear the view before the if, because every path ends in a setText anyway.

For the test, I extend the talent test. I create a newer resume, "无号者", and blank its fMobile through resume/update. A newer resume probably sorts first, so on refresh it takes the top row, which already holds a masked number. I pull to refresh, wait until that name appears, then assert that its tv_phone is the empty string.